When the app first starts and asks for storage access, granting it does nothing visible: the photo and video pages stay empty until the app is reopened. After the user grants access, those pages should show the device's photos and videos right away.

MainActivity hosts the photo and video pages. Those pages check the storage permission only when their views are built. The permission request in BaseActivity does not wait for the answer. So when the grant comes back, the pages already exist and were built without access, and nothing rebuilds them. I could tell each page to reload itself, but that would mean reaching into every fragment through the pager. The simpler route is to override onRequestPermissionsResult in MainActivity, call super, and restart the screen with finish() and startActivity(getIntent()). Reusing the intent keeps extras such as "index", so the user lands on the same tab.

I only check grantResults[0], and only when the array is non-empty. A denial or a cancelled dialog, which gives an empty array, leaves the screen as it is. A test should start on the photo tab with media in the store and check that a grant makes the activity finish. It should then start the next intent and confirm the camera title shows the count.